In SelectedStoreNameUpdater, the Koin-resolved collaborators carry names that don't match their types. storeRepository is a StoreManager, addressRepository is an AddressManager, and customerRepository is a GetSelectedCustomer use case that gets invoked like a function. Someone reading updateStoreName or the cache lookup is led to expect repository classes that aren't there. The fields should be named after what they actually are, so the code is easier to follow and search. Behaviour must not change in any way.

The object is a KoinComponent. Each collaborator is a property whose getter calls get(), so every use resolves from the running Koin and nothing is cached. The names are out of step with the types. customerRepository() reads like a call on a repository, but it is really the invoke of a GetSelectedCustomer use case. addressRepository and storeRepository hold managers. The getters are fine as they are, and the header comment says they are deliberately re-resolved on each use. So I keep the get() getters and change only the names: storeManager, addressManager, getSelectedCustomer. That matches the types and also matches the neighbouring selectedStore field, which is already named after its use case. Using getSelectedCustomer as the property name also lines up with how that use case is called elsewhere.

Every reference has to move with the names. In updateStoreName that means the fold on the customer result and the getSelectedAddress call. In the cache lookup it means fetchCustomerAddresses in the depot branch and getStores in the other branch. emitSelectedStoreName also calls getStores. Because these are private members of the object, the rename can't affect outside callers. I'll compile to confirm no reference is left behind. I leave scope, selectedStore and the flow alone, along with the control flow: the APPROVED_BUSINESS check, the depot storeNumber-to-Int match, and the empty-string fallbacks.

This is naming only, so a test should pin down the existing behaviour rather than anything new. A non-approved customer gets the selected store's name from the list, falling back to the first store. An approved customer with an address gets the constructed address string. When no address is found, the depot and non-depot cache lookups yield "" when nothing matches. Existing tests that bind these types in Koin should pass unchanged.